The Gallery128165 photo grid still calls the shared activity helpers (theme/parent-navigation check, wallpaper policy, set-wallpaper chooser and fallback, display-mode detection, ad loading) under older, inconsistent names. The other gallery screens are being moved to one common set of helper calls, and this screen needs to follow so the project builds and all galleries behave alike. Behaviour must stay as it is: wallpaper entries are hidden when wallpaper is disabled, the pre-Gingerbread direct path and the "set as" fallback still work, display mode is detected only when unset, and the content ad still appears.

Right now Gallery128165 builds its navigation helper as an AndromoActivity.ParentReachabilityChecker and answers isParentReachable through isReachable with the "material" theme name. It seeds wallpaperEnabled from WallpaperSupport.isDisabled(). In the wallpaper action it takes the direct WallpaperManager path below Gingerbread when SetWallpaperHelper.isChooserPreferred() is false. When no app handles ATTACH_DATA it checks isFallbackAvailable and calls launchFallback. It detects displayMode with DisplayConfig.detectMode when the field still holds -1, and loads its ad with a two-argument AdLoader.load. The sibling galleries (Gallery128161, Gallery129179, Gallery128165_Content) each use their own spellings of these same helpers. They are all moving to one vocabulary: ThemeHelper.hasTheme, WallpaperSupport.isWallpaperDisabled, SetWallpaperHelper.prefersChooser, hasFallback and startFallback, DisplayConfig.getDisplayMode, and AdLoader.loadAd with an explicit placement. This file has to match, or it will probably no longer compile against the shared helpers.

I plan a pure rename of each call site to the common name, keeping the polarity of every condition. isDisabled becomes isWallpaperDisabled, still negated, so wallpaperEnabled means the same thing. isChooserPreferred becomes prefersChooser inside the same `< GINGERBREAD && !…` test. The fallback check and launch keep their order ahead of the direct-stream last resort. I keep the field name reachabilityChecker even though its type becomes ThemeHelper, so the change stays small. A wrapper layer inside this class would also work, but it would keep the divergence the other screens are removing.

The ad call is the one place that gains an argument. The shared loadAd takes a placement, and this grid sits in the content ad slot, so I pass AdUnits.AdUnitIds.CONTENT, as Gallery128165_Content and the other galleries do. Leaving the placement implicit is not possible with the common signature. The -1 guard on displayMode stays as it is, so detection still runs only when no mode was passed in. The helper classes themselves are defined elsewhere and still need a look, to confirm that getDisplayMode returns the same range detectMode did and that prefersChooser carries the same meaning as isChooserPreferred.

Tests should cover four things. Wallpaper menu items are absent when isWallpaperDisabled reports true. Below Gingerbread without a chooser preference, the asset is written directly. When ATTACH_DATA is unresolvable and hasFallback is true, startFallback runs instead of the direct stream. isParentReachable still depends on the "material" theme, and the content ad layout is filled with the CONTENT unit.